The route-state notifications in the heartbeat and keeper code pass bare integers such as 1 and 2 to notifyGoRouteStateChanged. To learn what a number means, a reader has to find getStateDesc in GoRoute, and nothing stops a caller from passing a wrong or meaningless value. I want every place that reports a route state, in the heartbeat, the keeper and GoRoute itself, to use shared names from the socket interface. Each call must report exactly the state it reports today, so behaviour stays the same and the code is easier to read and harder to get wrong.

Today InetHeartbeat calls mRoute.notifyGoRouteStateChanged with literal numbers. It passes 2 when a handshake starts while the route is in state 1 and the heartbeat is not built yet. It passes 1 in several failure paths: an empty handshake message, a failed handshake result, an exception in the socket-channel block, the RLT_FAIL_AND_GIVEUP branch, and the outer exception handler. InetKeeper and GoRoute do the same with 1 through 6. The only key to those numbers is the switch in GoRoute.getStateDesc: 1 is "off line", 2 "try building", 3 "on line", 4 "syncing", 5 "synced" and 6 "synced online". Nobody reading the heartbeat code sees that mapping.

I want named constants for these states on the IGoSocket interface. GoRoute already implements it, so it can use the names unqualified, and InetHeartbeat and InetKeeper only need an import of net.calviza.core.gosocket.IGoSocket. I'm choosing the interface over private constants in GoRoute, or a set of copies per class, because all three classes need to agree on one definition. Each constant must keep exactly the value the getStateDesc mapping gives it, for example offline stays 1 and try-building stays 2. Otherwise listeners and the mCurrentRouteState comparisons would quietly change behaviour. GoRoute's initial mCurrentRouteState becomes the offline name, and mCurrentServerState's initial 0 becomes the existing unknown-state name, STATE_UNKNOW.

In this pass I'm converting the notify calls and GoRoute's own switch and comparisons. The mRoute.getState() checks in InetHeartbeat and InetKeeper still compare against literal 1 and 2. Those probably should move to the same names later, and I'll note them. Converting them doesn't alter the argument values, so leaving them now doesn't change behaviour. The offline guard in GoRoute, which skips the notification when usdUserId is -128 or -1 and the state is synced, must keep the same logic, with only the 5 replaced by its name.

A test should check that each constant equals the old literal, and that getStateDesc returns the same strings for 1 through 6. It should also check that the heartbeat failure paths still report the offline state, and the start of a handshake still reports try-building, under the same mIsHeartbeatBuilt and getState() conditions as before.